The logging helpers in AppLogger take parameters with generic names like str and str2. The names give no hint which argument is the tag and which is the message, even though the null checks already call them "tag" and "msg". This makes the two-argument overloads easy to misuse and hard to read. IDE hints show the generic names too. Please give the parameters of the debug, debugTagged, error and info/infoTagged methods names that say what they mean. Logging behaviour, log levels, channel and null-check messages must stay exactly as they are.

Each method in AppLogger builds a LogBuilder on LogChannel.AD_LOG. It sets a message, sometimes a tag and a throwable, sets a level, and calls log(). Before that, every parameter goes through Intrinsics.checkParameterIsNotNull with a label. That label is already the meaningful one: "msg" for the message and "tag" for the tag. The Java parameter names themselves are generic: str for the first argument and str2 for the second. In the two-argument forms, debugTagged, infoTagged and error(String, String), that means the reader has to follow each variable into setTag or setMessage to learn the order. The order is tag first, message second, and nothing in the signature says so.

The need is readability and less risk of mistakes, not a bug. The labels passed to checkParameterIsNotNull already record the intended meaning. So the most faithful fix is to make the parameter names match those labels: tag and msg. I will not invent new names like message or logTag. Matching the labels keeps a null-check failure message and the signature saying the same thing. I will leave the throwable parameter th as it is. Its null-check label is "it", and that is unclear. But changing that label would change what a failure reports, and this task is meant to change nothing observable.

I also considered collapsing the overloads, or making error(tag, msg) delegate to the three-argument form. The doc comment on error(tag, msg, th) says the throwable is required there, and that callers without one should use error(tag, msg). So these overloads are deliberately separate. Merging them would touch behaviour around the non-null throwable check, which is beyond a rename. Each method body stays as it is. Only the identifiers change, so setTag still receives the first argument and setMessage the second, in the same call order as now.

Renaming Java parameters does not change any method signature. Parameter names are not part of overload resolution, and Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The one place names could matter is reflection that reads parameter names. That only works if the project compiles with parameter metadata, and it would probably gain from the better names. It is still worth a quick search to be sure nothing depends on the names.

The file probably has another method between the first error-free block and error(String), and it may use the same generic naming. I should look at it and apply the same treatment if it does, so the class is consistent. The doc comments also need a look. The one on error(tag, msg, th) already talks about tag, message and throwable, and the note on info calls infoTagged the tagged variant, so both fit the new names.

A test should pin down that nothing observable changed. For each method, I would capture what LogBuilder receives and check it. The first argument of debugTagged, infoTagged and both tagged error overloads should reach setTag, and the message argument should reach setMessage. The throwable should reach setThrowable. Each method should keep its level: DEBUG, INFO or ERROR. Passing null should still fail with the same labels, "tag", "msg" and "it", so the error text users see does not shift.